The shared repository helpers that mark LiveData as loading or failed only accept LiveData holding a ResourceResponse of Class<Object>. Real repositories publish typed responses, such as scores, trip lists or an Integer group id. The helpers should accept any of these, including mixed types in one call.

Today setLiveDataErrors and setLiveDataLoading in BaseRepository take varargs of MutableLiveData<ResourceResponse<Class<Object>>>. Java generics are invariant, so a MutableLiveData<ResourceResponse<Score>> or MutableLiveData<ResourceResponse<List<Trip>>> does not match that parameter. The repository interfaces expose exactly those typed LiveData, so the helpers cannot be called with them. AuthenticationRepositoryImpl keeps private copies with the same signature, so it needs the same fix.

A generic method with a type parameter T over MutableLiveData<ResourceResponse<T>> would not fit. One call often marks several LiveData with different payload types, and a single T cannot cover them all. A wildcard like `? extends ResourceResponse<?>` would block setValue. So I will use raw MutableLiveData varargs. This costs unchecked warnings, but it is safe here because the helpers only store error(message, null) or loading(null), which carry no data. @SafeVarargs stays. A test should pass LiveData of different payload types in one call and check that each ends in the error or loading state with null data.